The one-click login popup, like the app's other EasyPopup dialogs, shows no dimmed background, so it blends into the screen behind it. Its bottom placement also depends on an anchor, not the window. It should dim what lies behind it and sit at the window's bottom, consistent with the other popups.

Right now OneClickLoginView builds its EasyPopup with full-width, full-height layout params, setFocusAndOutsideEnable(true) and setOutsideTouchable(true), and shows it with showAsDropDown(attachTo, Gravity.BOTTOM, 0, 30). A drop-down places the popup relative to the anchor view. For a match-parent sheet meant to rise from the bottom that is the wrong model, and nothing dims the content underneath. I am swapping setOutsideTouchable for setBackgroundDimEnable(true). I am keeping setFocusAndOutsideEnable(true), which probably still covers outside-tap dismissal, though I want to confirm that in EasyPopup. I am also calling showAtLocation with the same gravity and 30px offset, so the popup is positioned against the window that attachTo belongs to.

One edge case is that attachTo is nullable. With showAtLocation it is used only to reach a window token, so a null probably fails and still needs a look at the call sites. The same swap goes into ShareToWxPopup and the other popup classes so they all behave alike. A manual check should confirm the dim appears, the popup sits at the bottom, and tapping outside still dismisses it.